The login activity is full of bare integers where the Android framework has named constants. Visibility is set with 0, 4 and 8, the window setup calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(0), and the back-key check compares the key code to 4. Anyone reading the code has to remember what each number means, and the 4 in onKeyDown sits next to a loginState value of 4 that means something else. Please make this class readable by using the framework's named constants, without changing how the screen behaves.

LoginActivity drives the whole login and registration UI by toggling views. The handler cases, initLoginControls, the register setup and onClick all call setVisibility with raw 0, 4 or 8. onCreate configures the window with literal 1, 1024 and 0. onKeyDown tests `4 == keyCode` in the same expression as `4 == this.loginState`. These are Android's documented values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and key code 4 is KeyEvent.KEYCODE_BACK. Nothing is broken at runtime. The problem is that intent is hidden, so a later edit could easily swap INVISIBLE and GONE, which affect layout differently, or misread the back-key test.

My plan is to substitute each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour stays identical. That makes this a safe mechanical change and not a refactor. I could pull the repeated "hide check1/check2/check3" sequence into a helper. It appears in several places: the register setup, the 202-style handler branch, the register button and the cancel button. But that changes structure, and the request is readability of values only. I'll leave that for another pass.

The main risk is converting a 0 or 4 that isn't a visibility, window or key value. Tool.makeToast takes a `0` or `1` as its third argument, which is probably a duration. Handler cases use 1, 2, 10, 11 and 202 as message codes. msg.arg1 is compared to 1 and 2, and loginState is compared to 1, 3 and 4. None of those belong to these APIs, so they stay literal. In onKeyDown only the keyCode side changes, and `4 == this.loginState` remains as it is. I also keep the getVisibility() comparison on loginKuang in sync by comparing against View.VISIBLE. That keeps it consistent with the setters.

New imports are needed. android.content.pm.ActivityInfo covers the orientation constant, and android.view.Window and android.view.WindowManager cover the window feature and flag. View and KeyEvent are already imported. Nothing outside this file references these literals, so no other file needs touching. The call order in onCreate stays the same: requestWindowFeature still comes before any content is set, as before. I'll still glance at whether setContentView runs ahead of it elsewhere, since that ordering matters for the no-title feature. I'm not changing it, though.

For each value I'll double-check the mapping against the SDK: INVISIBLE 4, GONE 8, VISIBLE 0, FEATURE_NO_TITLE 1, FLAG_FULLSCREEN 0x400, SCREEN_ORIENTATION_LANDSCAPE 0, KEYCODE_BACK 4. Any mismatch would silently alter behaviour. For example, using SCREEN_ORIENTATION_PORTRAIT would flip the game screen, and using GONE where the code meant INVISIBLE would collapse the check icons and shift the register layout.

Testing is mostly a behaviour-preservation check. The activity should still launch fullscreen, without a title bar and in landscape. Switching between login and register should still hide loginPart and show layout_register, and the reverse. The check1–3 icons should start invisible while still reserving their space, then appear after field validation. Pressing back while loginState is 1, 3 or 4 should still call closeLogin. A unit-level assertion that the constants equal the old literals would pin this down cheaply. A quick manual run through the login and register flows would confirm the layout didn't shift.